The player tests duplicate the same small helpers across test classes. These are reading the document title, finding the text area, and waiting for, checking and closing an error message dialog. Each copy has to be kept in step by hand. The tests should share one definition so they stay consistent and shorter.

PlayerParametersTest has its own private title() that finds the first JLabel in the main frame's content pane. When a missing file is opened, the test waits for the JOptionPane with dialogWith, compares its message, and disposes the window itself. PlayerAppletTest repeats title() and also carries text() and a message-dialog sequence. The only difference is that its version converts the message with String.valueOf and calls flush() after disposing. That inconsistency is exactly the drift I want to remove.

I'll put title(), text() and a helper that waits for the dialog, disposes it, flushes, and returns the message as a String into PlayerHost. dialogWith and find already live there, so the tests can use them the same way. Both test classes then drop their private copies and the now-unused Swing imports. In the parameters test the assertion compares against the returned String rather than the raw message object. That is fine because the expected value is the looked-up text. The existing assertions keep pinning the "address.tns - card 0" title and the originalFile error text.